In MainActivity, the runtime permission checks for the camera, fine location and (on Android 13 and later) notifications each test the same permission twice, joined with `||`. The logic works, but it reads like a mistake, as if a second permission was meant to be checked and got lost. It makes the permission flow harder to review and invites confusion when someone maintains it. Each of these three checks should ask about its permission once and stay clearly readable. Which dialogs appear, and when, must not change.

Right now, inside the permission-request block, three conditions have the form `checkSelfPermission(X) != PERMISSION_GRANTED || checkSelfPermission(X) != PERMISSION_GRANTED`. X is CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and in each case both sides of the OR are identical. The expression is therefore just the single check done twice. When it is true, `clsApi.showPermissionDialog` is called with the matching request code (MY_PERMISSION_REQUEST_CAMERA, _LOCATION, _NOTIFICATIONS) and label. This is probably a copy-paste leftover and not a real pairing of permissions.

I considered whether the duplicate was meant to be a different permission, such as ACCESS_COARSE_LOCATION next to fine location. But each dialog requests only the one permission in its array. Adding a second permission to the condition would change behaviour and also needs a matching request. That is a separate decision, so I am reducing each condition to one call. This keeps the results exactly the same, because `a || a` equals `a`. The Build.VERSION.SDK_INT >= TIRAMISU guard around the notifications check stays in place. The storage branch above is a different shape and I am leaving it alone.

Nothing else needs to change: request codes, labels and the dialog helper are untouched. The main thing a test should confirm is that nothing changed in behaviour. When a permission is denied, its dialog is still requested once with the right code. When it is granted, no dialog is shown. The notifications prompt still appears only on API 33 and above.